The change-background fragment no longer compiles against the reworked base fragment class. BaseBindingFragment is now generic over its binding type. The old getBinding() accessor is gone, and callers are expected to read the binding as a property. The fragment also still depends on an in-house TabLayoutMediator copy rather than the Material Components one.

This fragment, and its sibling fragments and observers that reach into it, should build and behave as before. That means network-state toggling, the view pager with tab titles, tab-selection logging, and the button that opens the thumbnail picker.

ChangeBackgroundFragment extends BaseBindingFragment with no type argument. Every time it touches a view, it calls getBinding() and casts the result to ChangeBackgroundBinding. It does this in checkNetworkState to show or hide llNetwork, in setupViewPager to configure the viewPager and hook up the tabLayout, and in the setup code that wires the button's throttleClicks to launch ChangeBackgroundThumbnailActivity. It imports TabLayoutMediator from app.widget.material.tabs.mediator. The base class now takes a type parameter and exposes the binding as a property, so both the raw supertype and the getBinding() calls fail to compile.

The smallest fix is to extend BaseBindingFragment<ViewDataBinding> and replace each getBinding() with the binding property, keeping the existing casts. I could parameterise on ChangeBackgroundBinding directly and drop the casts. However, the sibling fragments in this area (the thumbnail fragment, TabListFragment, MagicFragment) all use ViewDataBinding with casts, and PagesObserver reaches in through outer.binding with the same cast. Staying consistent keeps this a mechanical migration and avoids touching how inflateBinding is typed. Some other fragments pass a second type argument for the view model, so the base class arity probably varies by module. I need to confirm which signature this module's BaseBindingFragment has. I am also switching the mediator import to com.google.android.material.tabs.TabLayoutMediator. That one has to be checked, because the call here passes two extra boolean arguments plus a TabTitleConfigurator. I need to verify that the Material constructor accepts that shape and that TabTitleConfigurator implements its TabConfigurationStrategy.

Other code has to move with this. PagesObserver must read outer.binding instead of outer.getBinding(), and the sibling fragments need their supertypes updated the same way. If binding is protected in the base class, external readers like PagesObserver will not see it. I need to check its visibility.

Behaviour should be unchanged, so a test should pin it down. With the network unavailable, llNetwork is visible and loadTabs is not called. With the network available, llNetwork is gone and tabs load. The view pager keeps offscreenPageLimit 2 and save disabled. The tabs stay attached with titles, and clicking the button starts the thumbnail activity.